The project's internal naming is being made consistent. The persistence interface that chart elements use to save and load their settings gets a new name, and the nested value types of enum-like classes such as StringAlignment and FontStyle are moving to the "Underlying" convention that other flag types already use. Pyramid still refers to the old names, so it no longer fits the rest of the code and will not build against the renamed types. It needs to follow the new names. Saved settings, their defaults and label placement must behave exactly as they do now.

Pyramid touches the old names in two places. The first is onStateChanged(Boolean, FormatStore). It builds FormatStore.Int32Entry entries for "Faces" (default 4) and "Separation" (default 5), and FormatStore.StringEntry entries for "Shadow2D", "Conic" and "Inverted" (default false). It passes each one through store.transferInt32 or store.transferBoolean, then copies entry.first or entry2.enabled back into the field. The second is drawLevelLabel. It copies pointLabels.alignment and lineAlignment into StringAlignment.Value locals and compares them with StringAlignment.Center, Near and Far through StringAlignment.Value.isEqual and isNotEqual, using their mUnderlyingValue.

The problem is only the names. The store type becomes PersistenceHost, and the nested value class of StringAlignment becomes Underlying. The new name fits the rest of the code better. The constants already expose mUnderlyingValue, and AttributesFlags, DrawTextStyles and FileContents already use an Underlying nested type. AxisSection, CellAttributes and RichTextPainter get the same treatment, including FontStyle.Value becoming FontStyle.Underlying and TextFormat becoming StringFormat. Pyramid has to follow, or it stops compiling.

A straight rename is the right fix. Java has no type alias. I could keep FormatStore or StringAlignment.Value around as a thin subclass or wrapper, but that would give the code two names for one thing. It could also confuse the copy and set value semantics these classes depend on. Since every implementer of onStateChanged changes together, the parameter type in Pyramid must match whatever the interface now declares. Otherwise the method is an overload rather than an override. That would quietly break saving and loading, so I want the signature exact.

Behaviour must not move. The keys, the defaults of 4, false, false, false and 5, and the order of the transfers all stay as they are. So does the transferInt32/transferBoolean-then-copy-back pattern. The comment about loaded values bypassing setFaces' minimum of 3 and not requesting a repaint also stays true. I am not touching that path, only the types it names. In drawLevelLabel, the logic is unchanged too. The forced Near in 3D stays, and so does the centred check. Far on an upright pyramid, or Near on an inverted one, still puts the label left of middle. Far still pulls the label back by half the markerSize. The import of PersistenceHost takes the old FormatStore import's spot. It is a little out of alphabetical order next to Gallery, which only matters cosmetically.

Other code has to change with this. Any other chart types, series renderers or settings classes that implement onStateChanged, or declare locals of StringAlignment.Value or FontStyle.Value, need the same rename. A project-wide search for FormatStore, StringAlignment.Value, FontStyle.Value and TextFormat should show what is left. I still need to confirm that the interface declaring onStateChanged itself has been updated, and that the transfer and tryWrite methods keep their names on the renamed type.

A test should pin down two things. First, a save and load round trip of Pyramid with default settings and with non-default ones, for example 6 faces, conic on, inverted on and a different separation. The values should come back unchanged and the stored defaults should still be 4 and 5. Second, label placement for each horizontal alignment with inverted both true and false. That covers left versus right of middle, the half-marker nudge for Far, and 3D mode overriding the alignment to Near. If these results match what the code gives now, the rename has not changed behaviour.